In the goods list fragment, the field that remembers which store the list was loaded for is called `lastUserId`, yet it holds `AppUtils.getStoreId()` and its own doc comment calls it a store id. The name misleads anyone reading the store-switch check in `onResume`. It should be named for what it holds, and behaviour should stay exactly the same.

Right now the fragment saves `AppUtils.getStoreId()` into `lastUserId` when the view is set up. In `onResume`, if `goods` is empty it loads page 1. Otherwise it compares `lastUserId` with the current store id, and if they differ it updates the field, clears `goods` and loads page 1. The logic is fine. The only problem is the name, which suggests a user id and contradicts the comment above the field. A reader could think the list reloads on user change, or might wire a user id into it later.

I'm renaming the field to `lastStoreId` rather than changing what it holds, because the store id is clearly what the reload should key on. The field is private, so only the declaration, the setup assignment, the `onResume` comparison and assignment, and the `onResume` doc comment mentioning it need updating. The sweep should still confirm nothing else in the file uses the old name. There is no behaviour change. If there is a test, it should pin that a resume after a store switch clears and reloads page 1, and that a resume with the same store does not.